The social wall screen no longer lines up with the header and post-item composables it hosts, or with the view model behind it. Those components and the view model now use different parameter names and types. Person tags are no longer plain users. The image path is never null. The comments callback may receive no second id. The screen should build against these interfaces again and keep its current behaviour: posting, searching, category switching, reactions, sharing, deleting, term clicks and scroll-to-top. The social wall is a core part of the event experience, so it has to keep working.

SocialWallScreen builds a SocialWallHeader above a lazy list of SocialWallItem rows, and it wires each callback to SocialWallViewModel. Right now it passes names like profilePic-style arguments under `profilePic`, `selectedImage`, `currentSearchTerm`, `options`, `availableTags`, `persons`, `addPost`, `clearImage`, `onTextSearch`, `onTabClick`. On each item it passes `onCommentsClicked`, `getReactions`, `reactionClicked`, `deletePost`, `isLoadingReactions` and `onPostTermClicked`. The header and item now expect different names. The view model also exposes `personsTag` as a list of a person-tag type instead of `User`, and exposes `postImagePath` as a non-null string. So the screen has to follow.

I'll keep this a straight rename at the call sites and not add adapters or keep old parameter aliases in the components. The wiring itself is correct: search still calls `getSocialWallByTextSearch` and scrolls to item 0, and a category click still sets `selectedOption`, scrolls and calls `onRefresh`. Only the names and types moved. Compatibility shims would leave two vocabularies for the same thing. The one semantic rename on the view model side is the `textSearch` argument becoming `searchTerm`, and that is a named argument I just update. The mapping stays one-to-one. For example, `clearImage` becomes `onPostImageClicked` and still calls `viewModel.clearImage()`, and `clearPersons` becomes `emptySocialWallPersonTags` and still empties the tags.

The type changes need a bit more care. `selectedPersons` becomes a list of `SocialWallPersonTag`, so the `User` import goes and the new one comes in. `postImagePath` loses its nullability. The header probably now treats an empty string as "no image". I still need to look at how `clearImage` resets it, to confirm that an empty path really hides the preview. `onPostCommentsClicked` widens to `(Int, Int?) -> Unit` because the item callback now allows a missing second id. Whoever supplies this lambda from the fragment must accept a null there and navigate sensibly, so that caller needs a look too.

On the item rows I'm also switching `Modifier.animateItemPlacement()` to `Modifier.animateItem()`. The latter is probably the current lazy-list item animation API, and the item's `modifier` parameter should still get placement animation when deleted posts drop out. The delete path stays the same: it calls `onDeletePost` and appends `post.id` to `deletedPostsIdsList`.

The empty trailing item after the posts currently has a trailing lambda holding only a comment. I'm replacing it with `item(content = ComposableSingletonsSocialWallScreenKt.lambda_1)`. That form is unclear to me. It should still stand for empty content, so the list keeps an empty slot after the last post and nothing renders there. I should confirm the reference resolves and that a plain empty `item {}` wouldn't be the clearer choice.

The first test is compilation against the updated components and view model. Beyond that, a Compose UI test should pin down the routing. Submitting a post calls `addPostSocialWall` with the token and event id. Triggering search calls the view model with the term and scrolls the list to the top. Selecting a category updates the selected option and refreshes. Deleting a post hides it at once through the deleted-ids list. Clicking a term switches to the SEARCHED category and forwards the term to `onTermClicked`. A test of the comments callback with a null second argument should show that it reaches the caller without crashing.